The order preview screen shows the "需要面谈" (meeting needed) setting based on the wrong order flag. The value sent when publishing is also taken from that flag. The preview and the published order should both reflect the user's actual meeting choice, so that orders are not published with the wrong requirement.

Right now OrderPreviewFragment fills tvNeedMeet from body.isExplain and shows "不需要" when it is 0 and "需要" otherwise. The publish click, taken only when the button text is "发布", passes mViewModel.body.value!!.isExplain as the meeting argument of PublishOrderWidgetEvent.OnPublishEvent. isExplain is probably a different field that merely sits next to the meeting flag. So the preview and the published order both carry the wrong value whenever the two fields differ.

The fix reads needMeet in both places, keeping the display and the event in step. The 0 check, the labels and the null handling for cgDesc and cgCycle stay as they are. isDeposit already maps correctly and is left alone. needMeet probably needs to exist on the body model, and whatever form step sets the meeting choice needs to write it there. Both still need checking in the other files. A test should set needMeet and isExplain to different values, then confirm that the preview label and the event's meeting argument follow needMeet.